In the order message list, refreshing when the server returns an empty first page shows the empty view but keeps the stale old messages in the list. The pull-to-refresh spinner also keeps spinning. A failed load-more skips a page the next time it is tried. The list should clear, refreshing should stop, and retries should fetch the right page.

In the success callback, when `page == 1` and `messageList` is null or empty, the code only calls `dismissLoading()` and shows `rlNoData`. It never clears `messages` and never calls `xRefreshView.stopRefresh()`. So old items stay behind the empty view and the refresh header hangs. The comment says this is deliberate, but it is the bug. I'll clear `messages` and stop the refresh in that branch, then reword the comment. The branch doesn't obviously notify the adapter. The non-empty path probably does that later in code I should check. Without it the cleared list may not redraw.

In `onError`, `pageIndex` was probably already incremented before a load-more request. A failure then leaves it advanced, and the next load-more skips a page. I'll decrement `pageIndex` only when `page > 1`, so a failed first-page refresh is left alone. Tests should cover two cases: an empty page-1 response after data empties the list and stops the refresh, and a failed page-2 request followed by a retry asks for page 2 again.